The billing listener names mislead callers. `SkuListener` actually receives purchase responses, `CallbackListener` receives setup results, and `register()` drops pending requests. Public names should describe what each one does, so that hosts and tests register the right listener without having to dig through the implementation.

The test class `Answers` implements `SkuListener` and registers itself through `billing.addSkuListener`. But that interface's only method is `onPurchase(PurchaseResponse)`, so the name describes the SKU and not the event. The same mismatch runs through the session API. `addListener` takes a `CallbackListener` that hears `onSetupResponse`. `dispatchPurchaseResult` delivers setup results. The comment on `register()` already admits that, despite its name, it drops queued requests. I'm renaming the interface to `PurchaseResponseListener` and the session method to `addPurchaseListener`. I'm not adding aliases that keep the old names, because those would preserve the confusion.

In this test file, only the import, the implements clause and the registration call change. The assertions about `answers.seen` stay as they are, since the behaviour does not change. `BillingSession`, `BillingController`, `EventDispatcher` and `IABActivity` have to move together with it. Other callers of the old names probably exist and still need a look. The test should keep confirming that a single inventory load yields one seen response while the purchase listener is registered.